The sales collect report ignores two of the search filters. In the collect search, a user can choose a branch and type a goods name. Neither value reaches the server. The single-goods summary and the category summary therefore come back for all branches and all goods. This happens on the first search and again whenever the report screen loads further pages. Both filters should be applied on every page of both summaries.

A second problem: when a partly filled page of the category summary is fetched again, its categories are listed twice. Each category should appear only once.

Today, getPageData and getPageDataForCat in ReportCollectMainFragment call the WebOper summary methods with only a page, a goods id or flag, category id, start and end. With no search parameters they send empty strings and the nowDateRange times. With a ReportCollectSearchPara they send what it holds. The para already stores the RemoteBranch, but it has no getter for it and no field for a goods name. So the branch the user picked in the search adapter is dropped. The typed goods name is never recorded at all, and later pages lose both filters even where the first request might have had them.

The real fix is end to end. GetSingleGoodsSummary gains goodsName and branchId arguments, sent as arg7 and arg8. GetCategoryGoodsSummary gains only a branchId, sent as arg7, since a goods name makes no sense for a per-category total. The dispatch for GETSingleGoodsSummaries and GETCategorySummaries passes these extra values to AppApi. The AppApi signatures and the server query parameters have to change to match, and I still need to look at that side. ReportCollectSearchPara gets getBranch plus a goodsName getter and setter. The search adapter passes the same values in its first request and stores goodsName on the para, so the fragment's paging requests repeat exactly what the first request sent.

In the fragment I follow the existing id convention. No selection becomes an empty string, and a selected branch becomes String.valueOf(getBranch().getId()). The unfiltered path sends empty strings for the new arguments. For the goods name I pass getGoodsName() as stored. The adapter always sets it from the typed value, which I expect to be a string. However, if a para were ever built without it, a null would drop the key from the JSONObject, and getString in the dispatch would then fail. That path is worth checking.

Category duplicates: when the category summary response is parsed, each non-null CategoryGoodsSummary is appended. The existing comment says there is no goods-code check, which suggests the single-goods path guards its rows some other way; I should confirm that. When a partly filled page is requested again to pick up more rows, the rows already shown come back and get appended again. I could track which page was last complete and skip refetching. But re-requesting the partial page is how new rows arrive, so filtering on arrival is simpler and local. Category rows carry no code, so the category name is the natural key. A linear scan over categoryGoodsSummaries is fine at report sizes.

One edge case: the comparison calls equals on the existing entry's getCategoryName(). If the server can return a null name, it throws, so I want to confirm that names are always present. Two distinct categories sharing a display name would collapse into one row, which is probably acceptable but is a real consequence of keying on the name.

A test should check three things. First, the goods name and branch id chosen in the search arrive as the extra arguments to AppApi for the initial request and for later pages. Second, empty strings are sent when nothing is chosen. Third, feeding the same partial category page twice leaves each category in the list exactly once.